The adapters and view binders carry noise that static analysis flags: explicit casts on findViewById results that the generic return type already covers, casts on list elements that are already typed, and locals that are created only to be returned. The wanted outcome is the same behaviour with that clutter gone, so inspections run clean and the code reads more easily.

In ColorAdapter, onCreateViewHolder builds a ColorAdapter.ViewHolder into a local and then returns it. The ViewHolder constructor casts the result of v.findViewById(R.id.ts_iv_color_font) to ImageView. The line just below it, for ivBgSelected, already assigns without a cast, so the cast is only inconsistency. findViewById is generic and infers its type from the target, so the cast does nothing. I'll return the new holder directly and drop the cast. The inflated layout and the ids stay the same, so nothing changes at runtime.

The same pattern shows up in the other adapters, in CustomFilter, and in ImageSlideAdapter. There I also change the static constant access through the instance, activity.LAYOUT_INFLATER_SERVICE, to Activity.LAYOUT_INFLATER_SERVICE. The FileModel casts on getFileModelList().get(...) can go because the list is probably already typed. Once they do, PackageImageOnlineAdapter no longer needs its FileModel import. No new tests are needed. A compile check, plus the existing adapters still binding their views, is enough.